The transfer-history screen, like several other activities, talks to the server through classes with opaque names: single-letter packages and types, and methods called K, N, I, c, d and g. Nobody can tell at a glance which class is the retry policy, which error is a timeout, or which callback handles success. That makes the screen hard to review and risky to change. I want it written against the networking library's readable types and method names, in step with the other activities being updated, with no change to what the screen does for the user.

Today the activity imports seven unclear names from d.a.a and declares that it implements n.b_2 and n.a. Its class comment explains that these are the success and failure callbacks. The request is a d.a.a.u.a parameterised on TransferHistoryResponse, posted with method 1 and request id 576. On that request it calls K(false), N(params) and I(new d_2(30000, 3, 1.0f)). The callbacks are c for a response, d for a map and g for an error of type s. The error handler tests the error against r, j, d.a.a.a, q and h_2 in that order and picks a string resource for each.

The comments are already doing the job the names should do. They say the 30000 ms timeout with 3 retries and a 1.0 multiplier keeps every retry at 30 s. They also say that c() or g() hides the progress. That is the real problem: the behaviour is fine, but no reader can map r to a timeout or K to caching without outside knowledge.

I will map each name onto its library counterpart. d_2 becomes DefaultRetryPolicy and r becomes TimeoutError. j becomes NoConnectionError, d.a.a.a becomes AuthFailureError, q becomes ServerError and h_2 becomes NetworkError. s becomes VolleyError, and the request class becomes GsonRequest. K, N and I become setShouldCache, setParams and setRetryPolicy, and the class now implements Response.Listener and Response.ErrorListener. I am not adding any wrapper or adapter layer. The sibling activities take the same direct route, and that keeps every call site consistent and searchable.

The callback overrides need care. They have to match what Response.Listener and Response.ErrorListener declare in the version the project builds against, and those interfaces name all three methods a. So c, d and g all become overloads of a, told apart only by their parameter types: Object with an int, Map with an int, and VolleyError with an int. I still need to check that the interfaces really declare those signatures. The raw Response.Listener type also needs checking, so that the Object overload is the one actually dispatched. I will reference AuthFailureError by its fully qualified name rather than add another import.

The order of the instanceof chain must stay exactly as it is. In Volley, NoConnectionError probably extends NetworkError, so testing NetworkError first would swallow the no-connection message. Timeout, no connection, auth, server, then network, then the generic webservice error is the order I keep. These things stay untouched: the request id 576 check in the success handler, the empty map callback, the isFinishing guard that drops late failures, the URL, and the retry numbers. The updated comments should refer to the new callback names instead of c() and g(). The other activities converted alongside this one also need a look to confirm that the shared RequestQueueHelper accepts a GsonRequest.

A test should pin down the behaviour, not the names. The request is built with method 1 and id 576, has caching off, carries the params map, and uses a 30000 ms timeout, 3 retries and a 1.0 backoff. A response delivered with id 576 reaches the parsing path, and any other id only hides the progress. Each error type produces its own string, with a NoConnectionError yielding the no-connection message rather than the network one. No dialog appears once the activity is finishing.